When the full-screen player's controls are shown, they never fade out on their own. They stay over the video until the user hides them. After a few seconds of no interaction they should hide by themselves, so the video is not covered.

The merged runnable in kj_2 dispatches on its kind. Kind 0 tells the waiting MediationInitCallback that AdMob start-up finished, and every other kind does nothing. The player probably posts a delayed kj_2 with kind 1 and the FullScreenVideoController as target when it shows its controls. That post reaches the default branch, so the scheduled fade never happens. The fix is a kind 1 branch that casts the target to FullScreenVideoController and calls hideControls(true), the true presumably meaning animated. The class comment should describe kind 1 too.

The delay itself, described as three seconds after the controls were last shown, lives in the scheduling code. I still need to check that it removes any pending runnable before posting a new one, so that showing the controls again restarts the countdown. A test should show the controls, advance the main looper past the delay, and assert the controls are hidden. A second test should show that re-showing them before the delay runs out keeps them visible.